Several model classes that use EventBus each keep their own private helper to unregister themselves from the bus once a connection callback finishes. The helpers are all copies of the same check-then-unregister logic, each tied to its own class. That duplication is easy to get wrong and tedious to keep in sync. The wanted outcome is one shared way to release the bus, used by every model, with no change to what any model posts or when it stops listening.

Right now InviteToBoxModel has a private releaseBus() that checks eventBus.isRegistered(this@InviteToBoxModel) and calls unregister only if that is true. Every onSuccess and onFailed in its InviteUserToBoxConnection objects calls it after posting an InviteTopBoxDataModel. ContactInfoModel, BoxListModel, ActiveCodeRequestModel and CreateBoxType2Model each have the same method, with only the class reference changed. The guard matters because a callback can fire after the subscriber has already been unregistered, and EventBus complains about unregistering something that isn't registered.

I'm going to write one extension on EventBus, unregisterIfRegistered(subscriber), in the ir.jalveno.jalveno.model package. Each call site then becomes eventBus.unregisterIfRegistered(this@InviteToBoxModel), or the equivalent for its class, and every private releaseBus() goes away. I considered a base class for the models that would hold releaseBus(). I'm not doing that, because these classes already differ in visibility (some are internal), and forcing them into a hierarchy just to share two lines is heavier than a receiver function. Passing the subscriber explicitly also keeps each call honest about what it unregisters. Inside the anonymous connection objects, a bare this would refer to the connection object, so the qualified this@ form has to be kept.

Behaviour stays as it is: the post still happens before the unregister, and the isRegistered guard is kept inside the extension. The extension itself still has to be written, along with the import in each file. Any other model with its own releaseBus() probably needs the same treatment and is worth a search. A small unit test on the extension should pin two cases: a registered subscriber is removed, and calling it on an unregistered subscriber does nothing and does not throw.